The callback dispatcher that handles store shutdown, menu matching, state pushes, database opening, update checks and batch URL updates is written against types and members with unclear short names: fields like `j` and `p`, and methods like `J`, `F`, `N` and `k`. It also relies on members of `MainActivity` that the activity does not declare. The class should go through the public APIs of the AndroidX, Kotlin, coroutines, Room/SQLite and Play Core libraries it actually uses, and against the activity's real members. That way it builds against those libraries, keeps its current behaviour and can be read and maintained.

Many branches of `invoke` in `StoreCallbackHandler` reach their collaborators through unclear handles. The shutdown branch checks `dataStore.connection.j != UNINITIALIZED_VALUE.INSTANCE` before it closes a `FinishSettingsLambda`, and it stores a `ClosedResult` through `state.update`. The state branch calls `flow.f(null, item)` on a `he.w_2`. The menu branch reads `menu.p`. The update-check branch reads a bare field `a` from `d8.a_2`. The batch URL update goes through `w3.a_2.J`, `statement.F()`, `y5.g_2.f`, `a.a_2.N` and `rb.e0_2.k`. None of these names say what they do. The handler also reads `MainActivity.staticInit` and `mainActivity.stateFlow`, and the activity has to declare both.

My plan is to keep every branch's logic exactly as it is and point each call at the library member it stands for. The lazy `connection` gets `isInitialized()` and is cast to `StorageConnection`, so a store that never opened its file still does not open it just to close it. The failure state is recorded with `tryUpdate(new Final(th))`. I still need to check that `tryUpdate` gives the same "later reads get this cause" outcome as the old `update` call. The state push becomes `MutableStateFlow.setValue(item)`, since a null expected value in the old call probably meant an unconditional set. The mutex branch becomes `Mutex.unlock(null)`. The uninitialized `selectedSet` throws `UninitializedPropertyAccessException` with the same property name. The update availability comes from `AppUpdateInfo.updateAvailability()`, and the stored action is typed as a plain `Function0`.

For the batch URL update I keep the single prepared statement: it is bound, stepped and reset for each non-null url, followed by the changed-rows call. On the closing side, `AutoCloseableKt.closeFinally` closes the statement on both the error path and the normal path, so a failing row still closes it and the original throwable is kept. Binding goes through `EntityUpdateBinder.bind`, which takes a `SettingsValue`. The list element therefore has to be cast. A list holding anything other than `SettingsValue` now fails with a cast error inside the try, and the statement is still closed. I need to confirm that callers only pass those entities.

`RecyclerView.I0` is not a public member I can call directly, so I route it through a static helper in `SeslRecyclerViewMembers` that takes the view as its first argument. The alternative is casting to a Sesl-specific subclass, but the code gives me no guarantee about the runtime type. In the menu branch I replace the field read with `getSubMenu()`. That can return null, and the existing `Intrinsics.checkNotNull(items)` keeps the failure explicit, so matching against items by equality is unchanged.

Outside this class, `MainActivity` needs a `@JvmField` `staticInit` and a `@JvmField` `stateFlow` typed `MutableStateFlow<a_2?>`, starting at null. The binder class `EntityUpdateBinder`, `SettingsValue` and `SeslRecyclerViewMembers` also have to exist with these signatures. The database holder `b0.e_2.h` must accept a `SupportSQLiteDatabase`, and `la.i_2.a` must be typed as `MenuItemImpl`. Those need a look before I finish.

Tests should pin down several things. Branch 0 closes the connection only when it was initialized, and a non-null cause makes later reads fail with that cause. Branch 3 makes the pushed item visible to collectors of `stateFlow`. Branch 18 runs the action only when availability is 2, and only logs for 0, 1 and 3. Branch 24 updates rows matched on `shortURL`, skips null entries, and closes the statement whether or not a row throws, rethrowing the original error. Branch 15 returns false for entries that are not `la.i_2`.